The audio player screen's activity has accumulated noise that makes it harder to read and review. Values are copied into throwaway locals and used once, booleans are compared against true, one menu call is made twice in a row, and a branch in the cache reconciliation task only assigns a variable nobody reads. The track-info callback also repeats a metadata URL check after the dialog is already shown. Please tidy this up, in step with the same cleanup in the sibling audio screens and their tests, without changing what the user sees or how playback, sharing or caching behave.

The activity does what it should, but much of it is indirection that adds nothing. Both places that build a playlist expander put the source path into a local `rootPath` and then assign it to `expander.sourcePath`. The live-stream checks store `item.source.isLiveStream()` and `theTrack.source.isLiveStream()` in a local `isDeviceStream` just to test it once. `playlistObj` only aliases `playlist` to reach `audioFolder`. `secondaryContentAlphaColor` holds a theme colour for one `setColorFilter` call. Several conditions compare `hasCurrentTrack()` or `isServicePlayingPlaylist()` with `== true`. In the share menu setup, `miShare.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called twice in a row.

The cache reconciliation `doInBackground` has a `tempPlaylist` alias used only in its guard. It also has an `else if (owner.playlist != null)` branch whose only statement stores `owner.cacheService` in an unused `tempService`. That branch has no effect, so I can delete it and write the guard directly against `owner.playlist`. `changed` stays false on that path either way, so the method still returns false there.

The one edit that is more than syntax is in the runnable that shows the track info dialog. After `showDialog(2)` it calls `isNewMetadataUrl(item.uri)` and ignores the result. The live-stream path already calls `isNewMetadataUrl(item.uri)` before starting the HTML metadata task, and the comment there says the decision depends on `lastMetadataHtml`. So the later call probably just checks the same URL again after the task has finished. Before dropping it I still need to read `isNewMetadataUrl` and confirm that any state it updates is already set by the earlier call. If it only records the URL, the second call sets the same value again and removing it changes nothing. The sibling screens drop their matching calls (`isNewMetadata`, `isUrlChanged`) in the same way, so the screens stay consistent.

I am inlining rather than renaming or pulling out helpers. The goal is fewer moving parts and an identical result. I will keep things that look odd but are observable. The ALL_TRACKS repeat indicator still gets the theme-colour filter and then the `toolbarTint` SRC_IN filter, in that order. I also keep the comment saying the expander's path, modes and id must match `requestPlaylistExpand`: both builds still use the same literal path string. The `fromResources` result is still assigned back to `expander` here, which is harmless whether or not the builder returns itself. The sibling screen and `AudioServiceTest` stop reassigning it, which only works if `fromResources` changes the builder in place. That is worth confirming in `Playlist.PlaylistBuilder`.

Edge cases are few, because every inlined expression is evaluated once, in the same order, in the same place. `playlist.audioFolder` is still read only inside the existing try, as it was through `playlistObj`. `isServicePlayingPlaylist()` is still reached only after `audioService != null` in the seekbar setup. In the play/pause update it is still skipped when `playing` is already false, because `&&` short-circuits the same way without `== true`.

For tests, the existing service test builds the screen playlist from resources and should still pass after its own tidy-up. What matters most is the track-info flow for a live stream. Opening info for the same stream twice should go to the HTML metadata task only the first time, and the second open should show the empty-result dialog at once. Moving to a different stream URL should start the task again. That pins the `lastMetadataHtml` behaviour the removed call might otherwise have affected. A quick check that the share item still shows as an action with its icon covers the menu change.